The in-game web banner renders wrongly, and the page can be touched from the wrong thread. Each GL frame captures the web page straight from the render thread, though the WebView belongs to the UI thread, which risks crashes or torn captures. The banner texture's colours come out wrong instead of matching the page. Scrolling inside the view also skips the WebView's normal scroll handling. The banner should show the page's real colours, update without touching the view off its own thread, and scroll like any other WebView.

Right now `updateTexture(GL10 gl)` runs on the GL thread and calls `UpdateBitmap()` directly. That method enables the drawing cache and captures the page into `bitmap`, so view drawing-cache work happens on the render thread, where a WebView should not be touched. I'll have `updateTexture` post the capture to the view's own thread instead and upload whatever `bitmap` currently holds. Both methods will be `synchronized` on the view, so a capture on the UI thread can't swap or rewrite the bitmap while the GL thread is uploading it. The editor box gets the same locking in its matching pair of methods. Moving all GL work to the UI thread isn't possible, and sharing one lock is the simplest guard. A side effect is that the upload shows an earlier capture, at least one frame behind, and nothing is drawn until the first posted capture finishes. Another side effect is that one runnable is posted per frame. That probably needs a later look if the UI queue backs up.

The texture env mode is set to `GL_BLEND` when the texture is first created. That mixes the texture with the env colour rather than showing the page's pixels. `GL_MODULATE` multiplies by the current colour, so with a white colour it shows the page as it is. I'll set the same mode in the edit box for consistency. Whether other code changes the env mode afterwards still needs a look, since it is global state.

`onScrollChanged` currently only logs and never calls the superclass, so WebView's own scroll bookkeeping is skipped. I'll call `super` first and keep the log.

A test should check three things: captures run on the UI thread, texture colours match the page, and scrolling still works.